The ad status logger in this class no longer compiles against the current ad-loader base class. The base class has renamed its load-report hook, stopped exposing the ad source id as a field, and no longer declares a log-info method for subclasses to override. The logger needs to be brought back in line so that it still builds, still hooks into load reporting, and still logs the ad source id it uses today.

AdStatusLogger extends PlatformAdLoader. Today it marks logAdInfo as an @Override, reads the source id straight from this.adSourceId when it formats the log message, and overrides reportLoadResult, calling super.reportLoadResult() first. The base class has moved on. The report hook is now onLoadReport, the source id is reached through getSourceId(), and logAdInfo is probably no longer a parent method, so the @Override annotation would fail. Other files in the project are going through the same kind of renames, such as the AppContext accessors and the callback interface names, so this is one more caller to update rather than a change in behaviour.

My fix is to rename the override to onLoadReport and call super.onLoadReport() at the same spot, so the parent's reporting still runs before the extra logging. I will swap the field read for getSourceId() and drop @Override from logAdInfo but keep the method, since callers may still use it. The other option, adding a bridging reportLoadResult to the base class, would keep two names alive for one hook, so I won't. One thing still needs a look: whether getSourceId() returns the same value adSourceId held, since the log format depends on it. A test should check that onLoadReport is invoked during loading and that the logged message carries the position id, the source id, and the platform fallback when aId is empty.